The settings screen keeps its editable fields (server URL, user name, app password, vault path), the log dialog text and the diagnostics toggle in Compose state, but the code creates and types that state through short names whose meaning is unclear. Anyone reading or changing the screen has to guess what the holder type, the factory and the equality policy are. The same pattern appears across the other screens. I want every screen to use the standard Compose runtime state API under its real names, with behaviour unchanged, so the UI code is readable and consistent.

Right now the settings composable builds six remembered state holders. Four of them are keyed on accountRecord through restartGroup.changed: server URL, user name, app password and vault path. The log dialog holder and the diagnostics holder have no key and are filled only while the slot still holds the empty sentinel. Each holder comes from a call to E.t_2.h with a policy read from t0.u1_2.a, and the remembered value is cast to t0.p0_2. From how they are used, with getValue on the log dialog state and the comment about the structural policy, these are a mutable snapshot state, its factory and the structural equality policy. The names give no hint of that, though.

The fix is to say what these things are. I will import MutableState, SnapshotStateKt and StructuralEqualityPolicy from androidx.compose.runtime, create each holder with SnapshotStateKt.mutableStateOf(value, StructuralEqualityPolicy.INSTANCE), and cast the remembered slots to MutableState. I considered keeping the short names and only adding comments, but comments drift, and the other screens (unlock, import dialog, import, main content, pairing) and LazyInputSource build their state the same way. The pairing screen goes through yet another set of names: runtime.MutableState, runtime.StructuralEqualityPolicy and state.SnapshotStates. Moving all of them to one set of runtime names removes both the guesswork and the inconsistency. That means the same change goes into those files. MainScreenContent and LazyInputSource also drop their imports of the old classes.

Everything about remember semantics has to stay exactly as it is. The four account fields must still be recreated whenever accountRecord changes, so a new record overwrites unsaved edits, as the existing comment describes. The log dialog slot still starts at null and survives account changes. diagnosticsAreEnabled.a() must still be called only when its slot is first filled. The order of rememberedValue and updateRememberedValue calls decides which slot each name gets, so I will not reorder anything or merge the repeated changed(accountRecord) checks. I will only swap the factory call, the policy expression and the cast type.

One edge case is the cast. Every slot is written only with the result of mutableStateOf, which returns a MutableState, so the casts hold. I still need to check the rest of the file: every read and write on these holders, such as getValue, setValue and the String cast on logText, should be a MutableState member rather than some other accessor of the old type. Any such call that does not compile will have to be switched to the runtime method. The null initial value for the log dialog is fine with the generic factory.

Beyond these, I should check whether any remaining code still refers to E.t_2, t0.u1_2, t0.p0_2 or t0.w0_2. If nothing does, those classes can probably be dropped in a later cleanup. I will not delete them here, because some reference may still be hiding.

For tests, a Compose UI test on the settings screen should pin the behaviour down. Typing in a field and then supplying a new accountRecord should reset all four fields to the record's values. Opening the log dialog and then changing the account should keep the dialog open. Toggling diagnostics should stick, and changing what diagnosticsAreEnabled reports afterwards should not reseed the toggle. Setting a field to its current value should not trigger recomposition, which confirms the structural policy. Smaller checks on the unlock and import screens should confirm that their text fields still start empty and keep their contents.